The API client is hard to read and maintain. It relies on cryptic single-letter helpers, j_2 for null fallback and g_2 as the Retrofit call adapter factory. Their behaviour has to be guessed from call sites. I want the client to use the standard, recognizable library equivalents with identical behaviour, so the request headers and the Retrofit setup are self-explanatory. The same cleanup is being applied across the codebase.

Right now the header interceptor computes the "model" header with j_2.b(Build.MODEL).a(""). From the other call sites this reads as "wrap a possibly-null value, fall back to the argument". Guava's Optional.fromNullable(...).or(...) has exactly that shape, and the other classes I'm touching get the same substitution. The Retrofit builder passes g_2.create() to addCallAdapterFactory. The class already returns io.reactivex.Observable, so this is almost certainly the RxJava2 adapter, and RxJava2CallAdapterFactory.create() is the direct replacement. I keep the (String) cast on the header value; it is harmless.

Edge cases: a null Build.MODEL must still produce an empty header value, not an exception. Optional.fromNullable covers that, and or("") never returns null. Guava and the retrofit rxjava2 adapter must be on the dependency list, so the build file probably needs a look. A test should confirm the "model" header is present and not null, and that Observable-returning service methods still resolve through the adapter.